Several UI tests each carry their own private helper that builds a left swipe from hand-made touch events. The start-screen pager test drags one full page slowly; the home grid test drags half a page quickly. The copies differ only in distance and timing, and each new test that needs a swipe grows another one. I want these tests to share one swipe routine, so that gesture code lives in a single place and each test states only the distance, pace and position it needs. Test behaviour and assertions should stay the same.

Today StartTest has a private swipeLeft that takes the current uptime and dispatches five MotionEvents to the view: a DOWN at the right edge less one pixel and at half height, then three MOVEs, the first 40 pixels in, then half a page further, then a full page plus those 40 pixels, and finally an UP at the last point. Events are 1000 ms apart, which is far too slow to count as a fling, so the ViewPager settles by distance. The helper then idles the main looper for 500 ms. HomeGridTest has a near-identical copy that stops at half a page, spaces events 20 ms apart and does not idle. Only the endpoints, timing and the idle differ, so both copies are duplication.

I'll make both tests call the shared ListsKit.swipe with the view, start x, a distance figure, y and two timing values. The start test passes the pager width less one, -41, half the height, 1000 and 0. The home grid passes its own width less one, half the width less 41, half the height, 3 and 20. I'll check the helper's exact parameter meanings before I trust these numbers. Idling stays in the start test at the call site, because only the pager needs time to finish its scroll animation. A comment there notes that the drag is slow, so it counts as a settle and not a fling. After this, SystemClock and MotionEvent are no longer used in either file, so those imports go.

The assertions should not change. After each swipe the pager's current item must equal the loop page, from 1 to 4, and the grid's current screen must become 1 with the page dots updated. If either fails, the new call probably does not reproduce the old gesture, and I'll fix that rather than loosen the assertion.